The wallet message list fragment imports Observer, ViewModelProviders, BaseQuickAdapter, StatusBarUtil and BaseFragment from short, unclear packages that probably do not match the project's dependencies, so the file likely fails to build. It should use the real library packages, like the other message and list fragments.

Right now the fragment pulls its lifecycle, adapter, status-bar and base-fragment types from packages such as a.q, b.e.a.c.a, b.n.a and f.a.a.j. The simple class names are already readable, so the body probably compiles as soon as the imports point somewhere real. I only need to map each import to its library. Observer and ViewModelProviders go to androidx.lifecycle. BaseQuickAdapter goes to com.chad.library.adapter.base. StatusBarUtil goes to com.jaeger.library. BaseFragment goes to me.goldze.mvvmhabit.base. I don't want to add shim classes under the short packages, because that would spread unclear names further.

The same mapping applies to the sibling fragments. LikeListFragment also needs its short class and member names renamed, not just its imports. I still need to check that the lifecycle dependency version still provides ViewModelProviders. The check here is that the fragment compiles and still shows the paged wallet message list.